Tuning values and messages are scattered across the app as bare literals. The radio volume bar width is a hard-coded fraction of the screen width, and the radio streams code spells out its log tag by hand on every log call. Menu text sizes, toast messages, the default volume and file names are in the same state in other classes. I want these kept in one central place so they can be adjusted without hunting through classes. Visible behaviour must not change.

In RadioStreams, the volume bar gets its width by setting the layout params to (int)(SoundList.width*0.6f). The favourites code logs through Log.i with the literal "RadioStreams" repeated in saveFavorites and in both branches of loadFavorites. These magic numbers and strings are the problem. The same cleanup is going on across the project. MenuItem compares against Main.ActionType names instead of raw ints and takes its scales from Config. RadioStream, DownloadRequest and WebServiceRequest move their toast text into Config. FileSystem already logs through a TAG field. So I'm pointing the bar width at Config.RADIO_VOLUMEBAR_SIZE and switching the log calls to the class's TAG. I'm not inlining a local constant in RadioStreams, because RadioStreamView's sizes are also moving to Config and the radio tuning should sit together.

Config.RADIO_VOLUMEBAR_SIZE has to be declared as 0.6f so the width is unchanged. It should stay a float, so the multiplication keeps truncating the same way under the int cast. TAG needs to exist in RadioStreams with the value "RadioStreams", so logcat filters keep working; if the class lacks it, I add it. The favourites logic itself is left alone: an empty preference seeds an all-"-" string, and 'X' positions are read up to the shorter of the string and the list. A test should check that the bar width equals (int)(SoundList.width*0.6f) for a sample width, and that saving then loading favourites still restores the same flags.